Dropping trains onto a level-1 family node in the train bundles tree creates bundle nodes that duplicate bundles already under that family. Dragged trains should go into the existing bundle node with the matching name, so the tree keeps one node per bundle.

In the level-1 branch of the drop handling, `mapBundleDTN` starts out as an empty HashMap and is then filled while looping over `setTreni`. Each dragged train is looked up in `mapTreni`. The map only ever learns about bundle nodes met during this drop, so it knows nothing about bundle nodes that are already children of `famiglieDTN`. A bundle that already exists under the family is therefore probably treated as missing, and a second node with the same name is created next to the old one.

My fix is to fill the map from the family's current children before the train loop. I add every child that is not a train (`!isTreno()`), keyed by `getName()`. If two existing children share a name, only the first is kept. Train children are skipped so they cannot collide with bundle names. The rest of the loop can stay as it is, because it already reads from the map. A test should drop trains whose bundle already exists under a level-1 family and check that the child count is unchanged and that the trains end up inside the existing node.